The settings screen test checks the update badge and the "already latest version" toast right away. Once the update check runs in the background, these checks fail depending on timing. The test needs to wait for the check to finish so it passes reliably.

Right now SettingActivityTest asserts that R.id.updateBadge is View.GONE as soon as the activity is up. After clicking appVersionView, it asserts that the latest toast reads "1.0\n您的软件是最新版本". Both assume the update check has already answered. If that response arrives asynchronously, which is probably what happens now, the assertions run too early. The badge can still be in its initial state, and the toast can be missing or stale.

Adding sleeps or flushing one specific looper would tie the test to the current threading. So I'll use Backend.idleUntil with a condition on each observable outcome: the badge's visibility and the toast text. That waits exactly as long as needed. I still need to check that idleUntil fails rather than hanging if the condition never becomes true. The later Backend.answer step with versionName 1.1 and the reopen are left as they are. The test should still confirm that the badge is gone and the toast shows when no newer version exists.